The posted-action dispatcher still carries two branches, kinds 19 and 20, that flush pending channel and survey metadata through `ChannelSyncService`. Nothing in the app ever creates a task with either kind. They are Firebase Crashlytics' own user-metadata flushes for user id and custom keys, not app behaviour. Their locking and casting code, and the imports that come with it, make the dispatcher look as if the app owns a metadata sync path that it does not have. I want that dead code gone, with a short note saying what those kind numbers were, so future readers aren't misled.

Today `DispatchTask` switches on `type`, and two branches do heavy work. Kind 19 casts `target` to `ChannelRequest` and synchronizes on its `pending` markable reference. If the reference is marked, it takes the referenced channel id, clears only the mark and sets a flag. Outside the lock it then calls `storeValue` on the sync service, passing the id through even when it is null. Kind 20 casts `target` to `SurveyBinder` and nulls its `state`. Under the binder's lock, if `delegate` is marked, it copies the `ConfigSnapshot` entries into an unmodifiable `HashMap` while holding the snapshot's own lock, and clears the mark. A marked delegate with a null reference fails at the `as ConfigSnapshot` cast. After both locks are released it calls `storeMap` with the owner's channel id and `binder.closed`.

The problem is that none of this belongs to the program. These are Crashlytics' user-metadata flush lambdas for user id and custom keys, folded into this class. No code in the app builds a `DispatchTask` with type 19 or 20. Keeping them costs readers time spent reasoning about lock ordering and the null-reference throw for paths that never run. It also drags in `ChannelRequest`, `SurveyBinder`, `ChannelSyncService`, `ConfigSnapshot`, `Collections`, `HashMap`, `AtomicMarkableReference` and `AtomicReference`. Sibling dispatchers have the same kind of dead branches:
- the `default` channel write in `TaskDispatcher`
- kinds 0, 2 and 4 to 7 in `TaskRunnable`
- the first constructor of `ToolbarFocusLambda`

Those are being cleaned up alongside this one.

I could move the two bodies into a dedicated helper instead of deleting them, but that would preserve code with no caller and still suggest the app depends on it. Deleting the branches and leaving a one-line comment in their place is better. The comment records why 19 and 20 are missing from the sequence, so nobody reuses those numbers or assumes a gap is a bug. Kinds 21 and 22 and the rest of the `when` stay exactly as they are.

The edge cases are mostly about what happens afterwards. A stray task with type 19 or 20 would no longer flush anything. Depending on how the `when` ends, it probably either does nothing or reaches an `else` branch, and I still need to check which. Before deleting, I should search the project for any constructor call passing 19 or 20 to confirm there really is no builder. For each removed import I need to confirm the file has no other use. `ArrayDeque` stays, since other branches probably still need it. Whether `ChannelRequest` and the sync types are still used elsewhere also needs a look before anyone considers removing them.

A test should construct `DispatchTask` with each surviving kind and check that its action still runs. In particular, kind 21 should still call `persistQueue`, and kind 22 should still reach its `PendingCallback`. The project should compile with the dropped imports. A search for types 19 and 20 at construction sites should come back empty, which pins down that nothing depended on the removed paths.